In ShareActivity, the duration formatter is imported under an alias, getRecodingTimeFormat, which misspells "recording" and hides the helper's real name. Readers can't search for it or tie the calls to their source. The file should call the formatter by its real name.

The activity imports formatDuration from app.filequeue under the alias getRecodingTimeFormat. It uses that alias to fill the tv_start and tv_end text views from viewModel.mp3Start and viewModel.mp3End. The alias adds nothing: it is misspelled, suggests a different helper, and makes a search for formatDuration miss these calls. The fix is to drop the alias and call formatDuration directly at both places.

The other aliases in the import block, such as hide as gone and ThreadUtils as ThreadUtil, could be cleaned up the same way. I am keeping this change narrow, though, and leaving them for now. Nothing else in this file should depend on the old alias, but I should grep to confirm. The behaviour stays the same, so no new test is needed. A build and a quick look at the start and end times on the share screen are enough.